On a community's profile, the albums tab does not react when an album is edited or deleted from its options menu. If I delete an album, it stays in the grid until I leave and come back. An edited album also keeps showing its old details. The grid should follow these actions as soon as they happen: a deleted album should vanish and an updated one should show its new state. This matters because a stale album that looks deletable again is confusing, and tapping it may lead nowhere.

CommunityAlbumsFragment builds its grid from mDataset, which the albums response fills, and does not refresh it afterwards. The album options menu works elsewhere and, as I understand it, announces its outcome through local broadcasts. IntentActions.ALBUM_UPDATED and ALBUM_DELETED carry the album serialized as JSON under IntentActions.KEY_DATA. Nothing in this fragment listens for them, so a deletion made from a row's options leaves the row in place.

I'll add two BroadcastReceivers on the LocalBroadcastManager. For an update, the receiver deserializes the extra with Dalrador.mGson into an Album and hands it to handleAlbumUpdated. For a delete, it needs only the id and passes it to handleAlbumDeleted. I still need to confirm that those handlers exist on this fragment or its RecyclerDalradorFragment base, and that they patch mDataset and notify the adapter. I also need to confirm that the options code really sends the whole album as the delete payload, not just an id; otherwise the parse into Album would fail. Listening to broadcasts beats passing a callback through MembershipAlbumsRecyclerAdapter because the options flow already broadcasts, and other screens may react to the same events.

Registration goes at the end of onCreateView, after finishViewInit, using the inflater's context, since the fragment is attached by then. Both receivers are unregistered in onDestroyView, before super, so that a broadcast cannot reach a fragment whose views are gone. Each view creation registers again, and the matching teardown keeps them in balance. The fields are set whenever onDestroyView can run, so unregistering won't see null. getContext() is still non-null at that point because the fragment has not detached yet.

The test should open a community profile, select the albums tab, and use a row's album_view_content_options to delete "Spring Half Marathon". After confirming, it should wait for that text to leave the screen and check that the server no longer has the album. Covering an edit would be good too, if the options flow exposes one.